QQ, WeChat and Weibo login can't be started from outside the login page today. Platform authorization needs to hand the returned user data back to the login page so it finishes the third-party login. It also needs to report status through the shared live-module status callback that the other presenters use.

LoginActivity implements ShowStatusCallBack<LoginBean>, imported from the app's welcome.callback package. Its loginByOtherEx(SHARE_MEDIA, int, Map) is private. That method maps the platform to a type (QQ becomes 2, for example) and goes on to the third-party login request. Because it is private, only the activity can finish a social login. A separate helper that runs UMShareAPI.getPlatformInfo can't forward the platform's onComplete data to it.

The helper's callbacks and the new presenters are typed against vellavio.android.com.live.present.ShowStatusCallBack. So the activity has to implement that interface for `this` to be accepted as a callback, and I switch the import. I make loginByOtherEx public rather than copying its type mapping and request into the helper, so that logic stays in one place. Other places that still use the old welcome callback probably need a look, and the activity's onSuccess/onFail signatures must still match the live interface. A test should pin down that authorizing with QQ, WeChat or Sina ends in the activity's callback.